The keyboard handling in stFindBox and the other find boxes and screens compares key codes against bare numbers like 33, 34, 38 and 40. It only works because those numbers happen to match. Readers can't tell which key is meant without a trailing comment. Key checks should name their keys, and behaviour must stay exactly the same.

In stFindBox.keyPressed I take the selected index and compare getKeyCode() against 33, 34, 38 and 40. Comments note these are Page Up, Page Down, up arrow and down arrow. Page keys move the selection by 10 and the arrows by 1. Bare integers are hard to audit, and the same pattern repeats across other classes: Enter as 10, Tab as 9, quote as 222, backspace as 8, and digit ranges 48–57 and 96–105. Those should be converted consistently as well. I'll use the KeyEvent.VK_* constants, whose values match the literals being replaced, rather than introducing local constants of my own.

This is purely a readability change, so the movement offsets, the ensureIndexIsVisible/setSelectedIndex calls and the missing bounds checks all stay as they are. I leave the existing numeric comments in place; they now just restate the constants. A test should send each of the four key events to keyPressed and check that the selected index moves by −10, +10, −1 and +1.